The catalog search UI test checks that a new search lands in the recent-searches list, but not what happens when the same term is searched again. It should cover that a repeated term appears only once and moves to the top, so duplicate or misordered entries get caught.

Today the test in CatalogSearchTest confirms that "zebra" is listed before "safety" in the recent searches. It then taps "safety" and waits for "2 results" with "Workplace Safety Basics" on screen. After that it goes on to the "conversations" search without looking at the recent list again. So nothing checks the de-duplicating, move-to-front behavior that RecentlySearchedRepository.put probably has. A regression that appends a second "safety" entry, or leaves it below "zebra", would pass.

I plan to clear the input with "type:searchInput=" so the recent list shows again, then take the screen text. One assertion checks that "safety" now comes before "zebra". A second checks that the first and last index of "\"safety\"" are equal, meaning it appears once. This only works if "safety" does not show up in quotes anywhere else on that screen. Since the input is cleared, the training rows should be gone, but I still need to confirm that. This is a test-only change. Nothing else needs to change.